In the Morse screen, mapping a text position back to its source character is off by one. A position that sits exactly on a character's end offset returns that character instead of the next one, so highlighting or lookup lands on the wrong letter. The lookup should treat end offsets as exclusive.

Right now getEncodingText walks mMappingObjects and returns the first entry whose hashPossition is greater than or equal to the position. The doc comment describes the current behaviour: with "ab" (ends 2 and 6), positions 0 through 2 give 'a' and 3 through 6 give 'b'. But hashPossition is an end offset, and position 2 is where 'b''s span begins, not the last index of 'a'. Treating the end as inclusive shifts every boundary by one and returns a match even at the final end, where nothing follows. I am switching the comparison to strictly greater than, so the end offset becomes exclusive. 'a' then covers 0 to 1, 'b' covers 2 to 5, and 6 returns null. I am also rewriting the comment to match.

The null return at the end changes meaning. Callers that pass the text length, or a cursor at the very end, now get null where they used to get the last entry. Those call sites probably need a look for null handling, and so does any code that compensated for the old off-by-one, for example by adding or subtracting 1 when building hashPossition or before calling. A test should pin down the "ab" example at each boundary: 0, 1, 2, 5 and 6. It should also cover an empty mapping list returning null.